Looking up the fragments for one field in FragmentStore also brings back fragments from other fields whose keys only contain that field's name. For example, "tags" also matches "oldtags[1]". The lookup should return only keys that are exactly the field followed by an index, such as "tags[3]".

Right now findFragments builds a regex from the field, quoted with \Q..\E so dots and brackets stay literal, followed by a bracketed run of digits. It tests each key with containsMatchIn, which only needs the pattern to appear somewhere in the key. Any key with the pattern inside it passes, so "oldtags[1]" counts as a "tags" fragment. The existing comment even states this behaviour as intended, so it has to be rewritten too.

The simplest fix is to call matches instead, which requires the whole key to match. Adding ^ and $ anchors while keeping containsMatchIn would do the same thing, but matches says the intent more clearly. A key with trailing text, such as "tags[3].x", will also stop matching. That is probably correct, but callers that relied on it still need a check. Tests should show that "tags" matches "tags[3]", rejects "oldtags[1]" and "tags[3]x", and that a field containing dots still matches literally.